Across the codebase, local variables and parameters carry meaningless names like `string`, `temp` or `s`. This makes loops and helpers harder to read. Give them names that say what they hold, with no change in behaviour, so maintainers can follow the code without tracing each value back.

In ConfigurationServiceImpl the loop over the key set returned by `getConnection().updateMBeanAttributes(attributes)` calls its loop variable `string`. Each key becomes the name of a new ConfigurationPropertyTO and is also used to look up that property's value in the same map. Calling it `name` matches the setter it feeds, `setName`, and makes the `get(name)` lookup read naturally. I am keeping the loop over `keySet()` with a `get` per key instead of switching to `entrySet()`. Switching would be a small structural change, and this pass should stay a pure rename.

The same cleanup applies wherever the names are equally vague. That covers the profile-type setting loop, the XML-repair helper's parameter, the XPath expression string, the version-date substring and the last path separator index in the plugin service. Each rename is local, so the only risk is a missed occurrence, and the compiler catches that. No behaviour changes, so existing tests should pass unchanged and no new test is needed.